The FAQ screen no longer compiles against the shared base-fragment and view-model API, which has moved to a new error-state type, a new error hook and a new way to launch a load and map its result. The FAQ question model has also been renamed. Success handling for this screen is moving into a separate callback class, which needs to read the fragment's binding, theme, view model, title and question helpers. Bring the screen up to date so it builds and behaves as before: same generic error dialog, same loaders and mappers, same question filtering and collection.

Today FAQFragment overrides showError2 with a UiState.ErrorState argument and starts its loads with viewModel.request, passing requestCall, livedata and resultMapper, with each loader built with a trailing null. The other screens in this module are moving to showError(UiState.Error) and launchTransformed, which takes a suspend block, the target live data and a transform. The question type is now FAQDataItem.QAData, while the item itself is still FaqDataItem. Until the fragment follows suit, it does not compile, and its error override would no longer be called.

I am keeping the behaviour the comments describe. The error override still shows the generic dialog and pops the back stack. The branch that decides whether to load is unchanged. A passed faqDataItem with a non-empty qaList or subList is posted as success directly. Otherwise faqByFeatureName chooses between FaqFeatureNameLoader with FaqCategoryMapper and FaqSearchLoader with CategoryResolver. Each loader is now built with just the view model and featureTag. I wrap its invocation in a lambda for launchTransformed, the same way ContactUsFragment and FAQMenuFragment now call theirs. Both call forms, () and .invoke(), mean the same thing.

Success handling is moving out into a separate callback. FAQFragmentItemsCallback already reaches for fragment.title, binding, viewModel, theme, filterQuestions, collectQuestions, FaqWebViewClient and FAQFragment.hasContent. So I widen theme, binding, viewModel, title, showWebView, question, setToolbarTitle, filterQuestions and collectQuestions from private to default visibility. I could have handed each value to the callback through its constructor, but the callback reads several of them lazily and mutates the bindings. Exposing them matches how ContactUsFragment and FAQMenuFragment are being opened up. I register FAQFragmentStateCallback(this) on viewModel.faqData in onViewCreated. It probably dispatches success to the items callback. The inline observer stays for now. Both observers react to the same success state, so I still need to check whether they both touch the web view and list, and whether the inline one should go.

There are some nullability edges. The element type passed to SuccessState and the qaList and subList properties probably no longer smart-cast. They may be open, declared in another module, or vars. So I assert non-null where a check already guards the value. faqDataItem is a lazy value, so reading it twice after the non-null check gives the same object. qaList and subList are only dereferenced inside their isNullOrEmpty checks. If those properties are vars that another thread could change, the assertion could still fail, but nothing here suggests that happens.

Other parts of the migration sit elsewhere. The binding field is now recyclerView rather than faqsRecyclerView. The view model exposes buildHtml. FaqViewModel needs launchTransformed and both faqDataLiveData and faqData. The loader classes have to accept the two-argument constructor. Those need a look across the project, along with any callers of the old private-member names.

A test should pin down four things. An item with questions or sub-items is posted as success without starting a load. An item with neither triggers the search loader by default and the feature-name loader when faqByFeatureName is true. Any UiState.Error shows the generic dialog and leaves the screen. For the helpers, filterQuestions returns the list unchanged for a null or empty question and only exact matches otherwise, possibly none. collectQuestions prefers qaList over subList at each level and walks sub-items depth-first in order.